The ad adapter callbacks use parameter names that mislead readers: the AdMob interstitial constructor calls its AdProxy argument "context", the failed-load callback's error code is just "i", and related ad classes have similar names ("content", "s"). Rename them so the code reads clearly, with ad loading, error reporting and analytics events behaving exactly as before.

In AdMobInterstitialAdProxy the constructor takes an AdProxy named context and hands it to super, although it is not a Context at all. The failed-load override a(int i) logs i, forwards it to super.a and adProxy.onAdError, and stores it as ad_cause. The name i is also the name of the ad class created as new i(activity), so the callback reads ambiguously. I rename the constructor parameter to adProxy and the callback parameter to errorCode. The same kind of clean-up applies elsewhere: errorCode in the rewarded-video AdMob callback, message in onUnityAdsError, and context instead of content in both Facebook onDestroy methods.

This is a rename only, but one detail needs checking. Inside the constructor, adProxy in the listener probably refers to the inherited field today. After the rename it resolves to the parameter instead. That is the same object passed to super, so the behaviour should not change, but I want to confirm that AdAdapter stores it unchanged. A check should show that a failed load still sends the same code to onAdError and still logs FishingJourney_ad_fill with ad_cause set to the code as text, for example "3".